When an audio merge fails, the app gives no sign of it. The failure only goes to the log. Once FFmpeg finishes, the app still dismisses the progress dialog, asks the media scanner to pick up the output and runs the follow-up update as though the merge worked. A failed merge should tell the user it failed and stop there, with no output treated as a finished result.

MergerFfmpegResponseHandler is the FFmpeg callback for the merger screen. Right now its failure callback, c, only writes a debug log line. The finish callback, b, runs anyway. It dismisses activity.progressDialog, passes activity.outputPath to MediaScannerConnection.scanFile with an "mp3" type, then posts activity.updateRunnable on the handler two seconds later. So a failed merge looks the same as a successful one, except the file may be missing or broken. I think the library calls c before b, so b has no way to know the command failed.

I'll give the handler a boolean that c sets. b still dismisses the dialog in every case, so the spinner never gets stuck. If the flag is set, b returns right after that, skipping the scan and the delayed runnable. c also shows a long Toast saying "Merge failed". I'm putting the guard in b rather than moving cleanup into c because b is where completion work belongs. A test should show that after a failure the dialog closes, the toast appears, and neither the scan nor updateRunnable runs. On success, nothing should change.